The phone-side database test class has taken on more than its name and header say. Besides favourites and downloaded recordings in temp.db, it checks the reflective DB task, deleting a local song, and the APK download from the web server. The same ground is partly walked by other test classes, such as the ranged download engine tests. Overlap like this makes failures harder to read and the suite slower to maintain. Each behaviour should have one clear test in the class that owns it. This class should cover only the phone's own database: favourites and downloaded recordings.

LocalDbTest runs under Robolectric. Its header says it covers the phone's own database temp.db (favourites, downloaded recordings) and the APK download. Alongside the recording flow, three tests sit there. reflectiveDbTaskRunsTheNamedMethod stores a song through DBUtils.storeSong and waits until inKtvGetStoreSongList returns it. localSongOfALoggedInUserCanBeDeleted sets SunshineApp.userId, inserts a local song with DBService.insertLocalSong, removes it with DBService.delteLocalSong and expects an empty inKtvGetLocalSongList. apkDownloadsFromTheWebServerIntoTheApkFolder starts WebStub, calls inKtvDownloadAPKInLisener with an IDownloadListener, waits on a latch for up to 10 seconds, and compares progress counters and file length.

The APK test plainly belongs to a different concern. Its own comment defers to core/FileDownloadTest for the engine's inclusive, byte-overlapping ranges. It is the only reason the class needs WebStub, the listener interface and the concurrency helpers. The store-list test checks favourites storage by way of a background task. The delete test checks local-song bookkeeping. Both probably overlap with coverage that lives or belongs elsewhere; I still need a look at where favourites and local-song deletion are exercised before I drop them. This class is one of several being trimmed at once. The Weibo sign-in checks are moving to the voice page tests. An APK update test is leaving the download engine tests. Application-session and room-login checks are leaving the pipeline and widget tests. So the aim is the same everywhere: one home per behaviour.

I could instead slim the APK test down or move it into FileDownloadTest. But that class is losing its own APK case, and the engine's ranged download is already tested there against a local HTTP server. Keeping a second, server-backed copy here would keep the WebStub dependency and the 10-second latch wait in a database test for no new coverage. So I delete these three tests rather than rewrite them. I keep recordingDownloadsIntoTheLocalSongList and the earlier favourites tests as they are.

Once the tests go, their imports go with them: CountDownLatch, TimeUnit, AtomicBoolean, AtomicLong, IDownloadListener and WebStub. I also rewrite the class comment so it no longer promises the APK download. The remaining imports stay: FileService, DBUtils, DBService, Api, SunshineApp, BoxStub and the assert statics. I need to confirm each is still used by a surviving test, or the build will warn or fail on them. That matters most for assertTrue and SunshineApp, since the delete test used both.

One edge to watch is shared state. The delete test set SunshineApp.userId to "u1" and did not reset it. Any surviving test that quietly relied on that value running first would now behave differently. I should check the setup and remaining tests for a dependence on userId. The recording test turns on external storage through ShadowEnvironment itself, so it should not be affected by the APK test's file handling going away.

To verify, I'd run the whole suite. This class should compile cleanly and its remaining tests should still pass on their own. The favourites and recording-list checks should still pin their rows and localPath. I also need to confirm that APK download, store-list and local-song deletion are each still asserted somewhere. Otherwise the trim leaves a hole rather than removing a duplicate.